The server's response codes, 2000 for success and 4703 for the password case, are written as bare numbers in many login, profile, friends and room screens. That makes each check hard to read and easy to get wrong. If the server ever changes a code, every scattered copy has to be found and edited by hand. These checks should use named values from one shared place, with no change in behavior.

In LoginActivity's doLogin handler, the code branches on response.code compared against 2000 and 4703. On 2000 it saves the user data, starts the IM login, routes to MainActivity or another screen, and then finishes. On 4703 it forces password mode by setting currentLoginWay to 1. MsgCodeActivity, NobleActivity, SetPasswordActivity, VisitorListActivity, the friends fragments and CustomMessageFragment repeat the same 2000 literal, and at most a comment explains what the number means; CustomMessageFragment and the friends fragments have none. I'll reference the shared Constant class in com.hs.shenglang.net.constant, using SUCCESS and PassWordNot. It sits next to the LoadingConstant class the project already has, and it works the same from Kotlin and Java, so it fits the codebase better than a Kotlin-only enum or a helper on Response.

The comparisons must keep their exact form. Here that is the null guard followed by ==. In MsgCodeActivity it is ?.toInt() ==, and in VisitorListActivity it is !=. Only the literal should change. Because of that, the constants have to be Int values equal to 2000 and 4703. It's probably worth checking how the classes without new imports compile: NobleActivity uses the fully qualified name, and I expect other callers may exist. A simple test should assert that the constant values match, and that login with code 4703 still switches to password mode.